Watching videos on the watch-movie tab often jams. After an AppLovin video, a failed AppLovin load, a Unity ad that is skipped, fails or is not ready, or an AdColony turn with no cached ad, the tab behaves as if an ad is still playing. Further taps then do nothing and the progress indicator can stay up. An AdColony turn with no cached ad shows nothing even once the ad arrives, and a failed AdColony request starts auto-play even when it is off. Every play should end cleanly, AdColony turns should show their ad, and leaving the screen should stop background work.

The fragment rotates through three networks using lastAdNetwork: "app" is AppLovin, "u" is Unity and "ad" is AdColony. playAd sets adInProgress, and only two callbacks clear it. One is the AdColony onClosed path through onAdFinished. The other is a Unity finish with FinishState.COMPLETED. Every other outcome leaves the flag set. That includes AppLovin's videoPlaybackEnded, which chains auto-play by itself but never resets the flag, and AppLovin's failedToReceiveAd, which only logs. It also includes a Unity turn where UnityAds.isReady() is false, and a skipped or errored Unity ad. Once the flag is stuck, the next tap is probably refused, so the tab looks dead. That is the root cause of the jam.

The AdColony turn has its own gap. With no valid cached ad it sends a request and shows nothing, and onRequestFilled only stores the ad in adColonyAd. The user taps, the rotation moves on, and no video plays. onRequestNotFilled then calls showAdIfNeeded(true) without clearing adInProgress, so it forces auto-play whatever mode the user chose. onClosed also keeps the ad it just showed in adColonyAd, so the next AdColony turn may try to show a used interstitial. It also calls getActivity() without a check, which can crash if the ad closes after the fragment has been detached.

My plan is to make each terminal path end the play explicitly. That is simpler than adding a general timeout or tracking state per network, and the existing callbacks already mark the moments that matter. AppLovin's playback end clears the flag before its own refreshPoints and auto-play chain. An AppLovin load failure clears the flag, hides the progress and calls showAdIfNeeded with the playAd autoPlay argument. A Unity turn that is not ready clears the flag and hides the progress, since Unity will not call back. A non-completed Unity finish clears the flag but still credits nothing and does not chain.

For AdColony, the request callbacks need to know whether a play is waiting on them. After the "ad" case, the rotation has already moved back to "app". So I take "adInProgress and lastAdNetwork equals app" to mean that this request belongs to the current AdColony turn. In onRequestFilled, that condition shows the ad at once. In onRequestNotFilled, it ends the play, hides the progress and passes autoPlayEnabled instead of true. Without the lastAdNetwork check, a fill that arrives during an AppLovin or Unity play, or a request from elsewhere, would pop up an AdColony ad on top of it. onClosed sets adColonyAd to null so the next turn requests a fresh ad, and it only sets the portrait orientation when getActivity() is non-null.

The presenter's scheduleRefresh repeats a timestamp write every minute, and it probably keeps running after the view is gone. So onDestroyView should call a cancel method on the presenter. That means the presenter's handler becomes a field that can be cleared, and rescheduling clears it first so callbacks cannot pile up. The class comment and the inline comments describing the old "stays set" behaviour need updating as well. One thing still needs a look: whether auto-play chaining through repeated failures is bounded by the limit check inside showAdIfNeeded.

The test should go round the rotation twice, so six taps, and check that each one raises tv_total_points by one. The second AdColony turn has no cached ad, because onClosed cleared it, so that turn depends on onRequestFilled showing the requested ad. Further tests should check that a failed AppLovin load, or a Unity turn that is not ready, leaves the tab able to play again. They should also check that a failed AdColony request with auto-play off does not start another ad.